In the VOD playback view model, `PlayableFile` is imported under the alias `PlayableStream`. This makes the trailer-building code harder to read and search, because the type appears under a name it doesn't have. The code should use the class's real name, matching the alias cleanup done in other files.

Right now `com.ixdezo.android.domain.model.play.PlayableFile` is imported as `PlayableStream`. The only uses I touch are in `buildTrailerRequest`. There it builds an `ArrayList<PlayableStream>`, adds one entry wrapping `trailerUrl` when `vodAdditional` and its URL are non-null, and wraps the list in a `PlayableInfo` returned through `Single.just`. The alias hides the real type, so searching for `PlayableFile` misses its uses in this file. It also suggests a distinct "stream" type that doesn't exist. The same kind of aliases are being dropped in the EPG response classes, the row binder and the home grid fragment.

I'll import the class under its own name and swap the two references in `buildTrailerRequest`. Behaviour stays the same: an absent trailer URL still gives an empty list. I should check that nothing else in the file refers to `PlayableStream` and that no other `PlayableFile` import clashes. Since nothing changes at runtime, a successful compile is the real check. An existing test of the trailer request with and without a URL would still be worth running.